The back-button click listener for EnterCommodityDescActivity keeps its reference to the owning activity in a field named `this$0`. That name says nothing about what the field holds. Give the field a readable name so the listener is easier to follow, with no change in behaviour.

Right now EnterCommodityDescActivity$1 is a View.OnClickListener. It stores the owning EnterCommodityDescActivity in a final field called `this$0`, and the constructor parameter has the same name. When onClick is not redirected through PatchProxy, it calls finish() on that field. The comment notes that back closes without setResult, so the caller gets RESULT_CANCELED and no text. The name `this$0` is unclear to anyone reading the class. I'll rename the field and the constructor parameter to `activity`, and change the finish() call in onClick to use the new name.

This is a pure rename. The PatchProxy dispatch branch, its arguments, and the cancel-without-result behaviour stay the same. I still need to check that nothing else in the project reads `this$0` on this class by name, for example through reflection or hot-patch code. The field is package-visible, so another class could depend on it. A test would press back and check that the activity finishes with RESULT_CANCELED and no data.